The screen-identification type that fragments override is called `Screen`, with cases such as `AddFundsScreen`. That name doesn't say what the value describes. AddFundsFragment and the other fragments should declare a presentation descriptor instead. This keeps naming consistent with how screens are presented across the app.

Right now AddFundsFragment overrides `screen` from BaseFragment with `Screen.Default.AddFundsScreen` and imports `com.minotix.cfaflagship.features.Screen`. The sealed hierarchy is being renamed to `ScreenPresentation`, with cases suffixed `ScreenPresentation`. The base property becomes `screenPresentation`, so every fragment override has to follow or the build breaks. That includes the check-in fragments, OperatorVideoFragment, EditFavoritesFragment, AddTipFragment and ScanLoggedOutStateFragment. I'll swap the import and override `screenPresentation`, returning `ScreenPresentation.Default.AddFundsScreenPresentation`.

I'll write it as a getter rather than a stored initializer, the way EditFavoritesFragment does. It returns an object, so the value is the same either way. I'll also type the property explicitly as `ScreenPresentation` instead of relying on inference, which matches the other overrides. Other places that read `screen` on BaseFragment, such as analytics, probably need updating too and still need a look. A test should check that AddFundsFragment reports `AddFundsScreenPresentation`.